The recorder tests currently hide the faults they should catch. The state listener drops repeated states, so a step that both pipelines report twice still passes. The encoder-settings test keeps collecting device info until something is saved, so it never shows whether the server's answer to the first report is actually kept. The test also ends its wait without failing. The colour conversion test never checks what happens when a frame of the wrong size is passed. The tests should hold the recorder and settings code to the intended behaviour, so a regression fails the test instead of being smoothed over.

The listener in the state test only appends a state when it differs from the last one recorded. Its comment admits that both pipelines can report the same step at once. That filter hides a real fault: each pipeline's start, pause and resume callback can move the recorder to the finished state, so listeners may hear it twice. The recorder now takes each step only from the matching in-between state, and does so under a lock. STARTED is reached only from STARTING, PAUSED from PAUSING and RESUMED from RESUMING. So the test should record every callback exactly as it arrives and expect each state once. I also drop the hand-fed offerSample call from the frame loop, so that loop offers only frames. Whether audio still gets into that recording another way probably needs a look, and the test's later assertions should be checked against that.

The encoder-settings test has two weaknesses. It calls collect() again on every poll, so a failure to keep the answer to the first report is masked by later reports. And when the five seconds run out, the loop simply ends. I call collect() once, check that the local guess is DeviceCodecs.AVC_ENCODER, and then wait without collecting again. The wait asserts "not kept" once the deadline passes, so a slow or missing save fails the test rather than falling through to the later checks.

For colour conversion I add one edge case. After a 2x2 conversion, passing a 6-byte source buffer of a different size must leave the output buffer exactly as it was. The assertion reuses the same expected bytes, which pins down that a frame of the wrong size is ignored instead of being partly written or read past its end.